The ViewHolder binder for the chat message list casts every view it binds to a concrete type: CircleImageView, ImageView, TextView or RelativeLayout. The finder's castView call already returns the type of the field it is assigned to, so these casts are redundant. The widget imports exist only to support them. The IDE and lint flag all of this, which clutters the file and hides real warnings. I want the binder reduced to what it needs. Binding behaviour must stay the same, and so must the failure messages that name the field when a view is missing or has the wrong type.

The binder's inject method walks the chat row's views one field at a time. For each field it calls finder.findRequiredView with the resource id and a "field '…'" description. It then passes the result to finder.castView with the same id and description, and assigns the result to the matching field on the ViewHolder target. Every assignment currently carries an explicit cast: CircleImageView for otherPortrait and selfPortrait, ImageView for the image and voice icons, TextView for the message, length and hint texts, and RelativeLayout for the various layouts. Those casts are the only reason the file imports ImageView, RelativeLayout, TextView and CircleImageView.

The casts are redundant because castView is probably declared generically, returning whatever type the call site expects. The target's field type already fixes the return type, so the compiler infers it and the outer cast does nothing. The inner check that castView performs is what actually catches a mismatch and reports it with the field name, and the existing comment above the first call describes exactly that behaviour. I still need to confirm the finder's signature before relying on inference. If castView returned a plain View, dropping the casts would fail to compile rather than misbehave quietly.

I'm keeping the two-step pattern of findRequiredView followed by castView instead of collapsing it into a single lookup. The descriptions passed to both calls are what give a useful error, so they stay word for word. The ids stay unchanged, including the unusual iamge_other and iamge_self spellings, because they have to match the layout and the field names. I'm also not suppressing the warnings with annotations, since that would keep dead code around and hide the same warning if it turned up elsewhere.

The fields that need most thought are otherPortrait and selfPortrait. They are declared as CircleImageView, so inference has to produce that custom type rather than ImageView. As long as the ViewHolder still declares them with that type, the behaviour is unchanged. If someone later widens or narrows a field's type, castView's own check still guards the assignment. A layout that puts the wrong kind of view under one of these ids keeps failing at bind time with the field named, rather than with a bare ClassCastException somewhere later.

Beyond the casts, the now-unused widget imports and the CircleImageView import should go. The imports of View, ButterKnife and R are still used and stay. The field declarations in ChatMessDetailAdapter's ViewHolder do not change. I should check that the ViewHolder still imports its own widget types, though it never got any help from this file. The reset method after inject is outside this cleanup and should be left alone.

A test should inflate the chat item layout and run the binder against a ViewHolder. It should assert that every one of the seventeen fields is non-null and an instance of its declared type, especially that both portraits are CircleImageView. A second test should feed a view of the wrong type under one of the ids, such as a plain View under other_portrait. It should check that the failure still mentions "field 'otherPortrait'", so the diagnostic is not lost.